The TrackDal method that updates a track is named as if it matches on the track's path. It actually matches on the download path column, and only a comment warns about this. Callers can easily pick the wrong key. The name should say what the method really matches on.

Right now updateTrackByPath takes a Track and a String path. When that string is non-null and non-empty, it writes author, title, downloaded and the other fields into TBL_TRACKS. The WHERE clause is COL_DOWNLOAD_PATH = ?. Because the name says "path", a doc comment has to explain that it really matches the download path column. I would rather fix the name than keep a comment that contradicts it. I'm renaming the method to updateTrackByDownloadPath and the parameter to downloadPath. Once the name states the behaviour, the comment can go. I'm not changing the query to match on COL_PATH, because the existing callers probably rely on download-path matching.

The behaviour stays exactly the same. A null or empty argument still does nothing, and the same columns get updated. Every caller of updateTrackByPath has to be updated to the new name, so I still need to search the project for it. A test should check two things. Updating by a download path changes only the row whose download path matches, even when another row has that value as its path. An empty argument leaves the table unchanged.